The aurora summary widget provider cannot be built against the current widget state and model classes. Its `buildViews` still refers to state types, fields and reading helpers under names that no longer match what the background worker publishes, so the widget cannot show anything. I want the provider to read the worker's published state again: the loading layout while loading, the error layout with the failure message, and the content layout with the three aurora levels, the Bz, Bt, hemispheric power, speed and density readings, and the last-update time. Users currently get no working widget at all.

Right now `buildViews` switches on a `CloudFunctionRequest` and checks for `Loading`, `InfoViewModel` and `CloudFunction`. It then reads `state.message`, `state.summary` and summary fields with unclear names such as `mAuthHeader`, `xTubeGuestEncoded`, `tokenSession`, `KotlinExpressionCreatorMirror`, `AppCompatActivity` and `nextFullMinutes`. On the readings object it calls `bz`, `bt`, `hemisphericPower`, `speedReading` and `densityReading` and reads `.text`. The only `app.aurora.model` import is `app.aurora.model.AdvRewardSharedViewModel`. The state the worker publishes now lives in `widget.aurora`: the base `AuroraSummaryWidgetState` and the cases `Loading`, `DoneState` and `ErrorState`. `ErrorState` exposes its message as `error`. None of the old names line up with these, so the provider fails to compile.

The rest of the file, including `setLevelBackground(acceptClientChallenge: AdvRewardSharedViewModel, ...)`, already uses these local names. So I will keep them and alias them on import, which keeps the change narrow. `AuroraLevel` becomes `AdvRewardSharedViewModel`, `AuroraSummaryWidgetState` becomes `CloudFunctionRequest`, `DoneState` becomes `CloudFunction`, and `ErrorState` becomes `InfoViewModel`. Renaming everything across the file would also work, but it touches far more lines for no change in behaviour. `Loading` probably resolves from the same package as before.

Next, the member accesses. The error text comes from `state.error` and the summary from `state.payload`. The three levels are `expected`, `current` and `forecastMax`. The location is `lastKnownLocation`, the readings object is `data`, and the timestamp is `lastUpdateEpochMs`. On the readings object I call `buildBzData(location)`, `buildBtData(location)`, `buildHpiData(location)`, `buildSpeedData()` and `buildDensityData()`, and take `.level` and `.value` from the results. The worker fills its payload positionally with level, btLevel, hpLevel, location, dashboard data and timestamp. That order still needs a look against the payload's property order, to confirm that expected, current and forecastMax really carry the intended levels.

The existing behaviour stays as it is. A null level falls back to `WEAK` for both the label (through `AuroraLevelLabels.labelRes`) and the background. A reading's background is only replaced when it has a level, so the layout default remains otherwise. A missing Bz, Bt or HPI value shows "-". Speed and density still go through `l_2.R` or fall back to "-". The timestamp is formatted as 24-hour HH:mm in the device zone, and both the error and content branches still set the open-app click.

One compile issue remains. `AuroraSummaryWidgetState` is an abstract class with a serializer listing three subclasses, and the compiler does not treat it as sealed. A `when` used as an expression over it therefore needs an `else`. I will add one that throws `NoWhenBranchMatchedException`. This makes an unexpected subtype fail loudly rather than render a blank or stale view. Returning the loading layout would hide bugs, and the worker only publishes these three cases anyway.

Tests should pin down three things. First, `ErrorState("x")` yields the error layout with "x" in `textError`. Second, a `DoneState` whose levels, readings and timestamp are all null shows the `WEAK` label for each level and "-" for every reading. Third, a populated `DoneState` in a UTC+1 zone with timestamp 0 shows "01:00" after the refresh symbol. It is also worth a check that speed and density still render when there is no location, since those two readings do not depend on it.